The author shop screen has three small bugs. When it opens on a non-default tab, the screen does not record which tab is active, so anything that depends on the current position acts as if the first tab were selected. The permission explanation dialog keeps the text of whichever control was tapped first, so tapping the other control shows the wrong wording. Tapping the settings icon before the creator profile has loaded crashes the app. All three should behave correctly.

In the view setup, the tab at `postions` is selected before `initListener` attaches the page-change listener. The existing comment already admits that `recordPosition` is not updated by that selection, so it keeps its default value. The simplest fix is to assign `recordPosition = postions` right after `tab.select()`, inside the null check, so it only changes when the tab actually exists. I could register the listener earlier instead, but that would reorder initialization and might trigger other listener side effects during setup. Setting the value directly is narrower.

For the permission dialog, `psDialog` is built once and the choice between the avatar variant and the other variant depends on whether `id == R.id.iv_author_icon`. After that it is reused, and only the button listener is replaced. I will store the id the dialog was built for in a private `psDialogId` and rebuild whenever `psDialog` is null or the id differs. Rebuilding on every click would also work, but reusing the dialog for the same view keeps the current behavior.

The settings click dereferences `creator!!` for the nickname and avatar. `creator` stays null until the first `getMeCreatorDetail` result arrives, so an early tap throws. I will add `creator != null` to that branch's condition, which makes an early tap do nothing. The name click also uses `creator!!` and is still unguarded. I will correct its comment, which currently says the setting route has the same problem, so it only names the intro route.

Tests should check three things. Opening with a nonzero `postions` should leave `recordPosition` equal to it. Tapping the icon and then the other view should show each view's own dialog text. Tapping settings before the creator loads should not crash or navigate.